The friends-circle detail screen has several display and stability problems. Forwarding a DEFAULT post with no product images crashes the screen. Posts with no regular price can crash when the price area is drawn. The struck-through "original" price shows the sale price instead of the regular price. In one layout the original price is never shown at all. The product container views are looked up in the wrong place, so they may be missing or wrong. Forwarding should work without an image, the price area should show the real regular price only when it applies, and the screen should not crash.

Forwarding a DEFAULT post passes the image as `mhomeFriendsFeedsVO.getProductImgs().get(0)`. That throws when the list is empty and fails with a null pointer when `getProductImgs()` is null. The comment above the call even says DEFAULT forwarding needs a non-empty list, but nothing checks that. I want forwarding to go ahead with no image in that case, so I pass null when the list is null or empty and the first entry otherwise. I also rewrite the comment so it states the new rule. I still need to look at how `goForWardFragmentActivity` and the forward screen treat a null image, to make sure they just leave the picture out.

The regular-price guard in all three price blocks is `StringUtil.isNotBlank(getRegularPrice() + "")`. Adding `""` to a null reference gives the string "null", which is not blank, so the guard is always true. Right after it, the code calls `getRegularPrice().doubleValue()` to compare with the sale price, so a post without a regular price crashes. The real question is whether the value exists, so I replace the guard with a plain `!= null` check. A blank-string helper is the wrong tool here, and a trimmed-string or "null"-string comparison would only hide the same mistake.

Inside the branch where the sale price is below the regular price, two blocks set `originalPriceTv` from `JMiUtil.formatMoney(getProductPrice())`. That puts the sale price in the struck-through slot, so the user sees the same number twice. The `"0".equals(money)` check that protects the discount math also looks at the wrong value. I switch both to `getRegularPrice()`. Then the struck price is the regular price, and the zero guard checks the number that actually feeds the discount.

The third block calls `JMiUtil.formatMoney(getProductPrice())` and throws the result away, so the original price is never shown there. I make it do the same as the others. When a regular price exists and the sale price is strictly below it, the block shows `originalPriceTv` with the formatted regular price. Otherwise it sets the view to GONE, so a value left over from earlier does not stay on screen. This block does not touch `tvDiscount`, and I leave that as it is.

Next to the bubble sizing, `proConRl` and `proRl` are looked up with `this.findViewById`. The nearby code works on a local `view`, and these ids probably belong to that inflated layout rather than to whatever `this` is. As written they can come back null or point at another instance's views. I look them up on `view` instead. I still need to check that `pro_cont_rl` and `pro_img_rl` really are in that layout.

Tests should cover these cases. Forwarding a DEFAULT post with a null image list and with an empty one should pass a null image and not crash. A post with a null regular price should draw without crashing, and in the third block `originalPriceTv` should be hidden. When the sale price is below the regular price, `originalPriceTv` should show the formatted regular price, not the sale price. When the sale price equals the regular price or is above it, the struck price and the discount should be hidden. Finally, the product container views should be found and non-null after the layout is inflated.